The `onTypeClick` callback has misleading parameter names in both commodity fragments. Commodity1Fragment calls them `number` and `ids`, and Commodity2Fragment calls them `type` and `shopId`, but the first is a show-more/select-mode signal and the second is the type filter. This makes the handlers hard to read and easy to misuse. The callback should use consistent names that say what each argument means.

In Commodity1Fragment, `onTypeClick(int number, String ids)` stores `ids` in `classifyId` and resets `page` to 1. It checks `number` against -1 to turn the adapter's select mode on and against -2 to turn it off, and both of those clear the held rows. Every call then reloads. The log line already prints "showMore" for the first argument, and the comment already says the second becomes the "type" filter. So the names, not the behaviour, are what's wrong. Commodity2Fragment is worse: its int is called `type` while the string it stores in `this.type` is called `shopId`.

I'll rename both parameters to `showMore` and `type` in both fragments so they agree with each other and with the log text, and update the comments to match. There is no behaviour change: the same values are stored, and the -1/-2 branches and the reload stay the same. Probably worth checking that the interface declaration uses the same names. No new test is needed beyond confirming that select-mode toggling and filter reloads still work.